Chat item types are compared against the bare literal 1 to mean "a reply from the server". The layout selector and the agreement-reply lookup in the assistant screen both do this. The meaning of 1 is unclear to readers and easy to get wrong. Replies should be identified by a named constant that everyone shares.

ChatItemLayoutSelector returns a server layout when item.type == 1 and a user layout for any other type. When checkModel is on, it returns the check variants of those two layouts. AssistantFragment repeats the same literal when it walks messages backwards looking for a reply that contains "用户协议". Nothing ties these two 1s together. The class doc even has to explain what "type 1" means. If the value ever changes, or someone adds a type, one site could drift silently.

I'll put a TYPE_REPLY constant on ChatItem, next to the data, and use it in both places. I'll reword the doc and the fragment comment to say "reply". I prefer this to an enum because type is probably an Int coming from the network response, and a constant keeps that mapping untouched. The behaviour must stay identical: only type 1 selects server layouts, and every other value, including unknown ones, still falls to the user layout. A test should check all four layout outcomes across checkModel and type. I should also search for other bare comparisons against 1 on type.